A keyword geocode search fails unless the caller also sets datum, unit and charset, because start() calls getStringValue() on each of them. The map's keyword search should work with just a keyword, sending WGS84, decimal degrees and UTF-8 when none are given.

Right now the datum, unit and charset fields of TaldevoGeocodeSearch start out null. The field comment says all three must be set before start(), because start() calls getStringValue() on each. A caller who builds the search from a context and a keyword and then calls start() most likely hits a NullPointerException before any request goes out. I could null-check inside start() and skip or default each value there. Giving the fields default values where they are declared is simpler: TaldevoGeocodeSearchDatumTypeWGS84, TaldevoGeocodeSearchUnitDegree and TaldevoGeocodeSearchCharsetUtf8. That way the getters also report what will actually be sent, and the setters still override any of them. I'll rewrite the field comment to say the three values are optional and name the defaults.

A setter that is handed null explicitly would still break start(). I'm leaving that alone. Callers that already set all three values behave the same as before. For the test, I'll sign in, run a search for "Yokohama" with only the keyword, and wait on a listener. It should check that the result code is 0 and that the returned points include "Yokohama Station".